Websocket failures for a ShopPropDialog go through PetChooseStateSocketListener to a static ShopPropActions.onPrayResponse entry point, while the sibling listeners now go to instance methods on ShopPropActions. Failures should reach the dialog's level-pack and gift state-request result handling, and the class comment should say where they go.

Right now onFailure in PetChooseStateSocketListener calls ShopPropDialog.ShopPropActions.onPrayResponse(dialog, msgId, message) as if it were a static helper. The refresh and item listeners now call instance methods on their held handler (onStateRequestResult and onItemStateRequestResult), and those take only the message. This listener is the odd one out. It holds only the dialog and no handler, so it has no ShopPropActions instance to call.

Adding a handler field to match the other two would change its constructor and every call site. Instead I build the inner-class instance from the dialog, dialog.new ShopPropActions(), and call onRequestStateResult(message). This mirrors what PropShieldSocketListener and ExtSocketListener now do. msgId is no longer passed on. I still need to check that a fresh ShopPropActions carries no state that the binding's listener holds.

A test should confirm that a failure message reaches the level-pack and gift result path.